The new-password binding in the profile module no longer fits the code around it. It reads and writes the view model's `newPassword`, `hasMixedCase`, `hasSpecialChar` and `hasMinLength` as public fields. It keeps the view model in a field name the base binding class doesn't use. It also relies on a project-specific text binding helper that the rest of the profile bindings are moving away from.

I want this screen to build against the view model's accessors and the shared base class, using the standard data binding text handling. The password field must stay two-way bound, and the requirement hints must keep updating as the user types.

Today `ResetPasswordBinding2` does the following:
- Its inverse listener pulls the text out of `etNewPassword` through `BindingAdapters.getText`.
- It takes the view model from `this.viewModel` and writes the string into `viewModel.newPassword` when both are non-null.
- In the rebind pass it reads four LiveData fields straight off the view model, each under its own dirty mask: 0x2a, 0x2c, 0x38 and 0x29. It registers each one even when it is null.
- It pushes the password value into the field with `BindingAdapters.setText` under 0x2a.
- It attaches the watcher through `BindingAdapters.setTextWatcher` only on a full invalidation (0x20).

The cause is that the surrounding types have moved on. `ResetPasswordViewModel` probably exposes its LiveData through getters now rather than public fields, perhaps as properties, so `getNewPassword()`, `getHasMixedCase()`, `getHasSpecialChar()` and `getHasMinLength()` are what it offers. The base class `AbstractViewNewPasswordBinding` probably holds the view model as `mViewModel`, since `setViewModel` and the rebind both need to agree with whatever the base declares. I still need to look at both classes to confirm this.

The other bindings being adjusted with this one (the older reset-password binding, the edit-profile binding and the payment-URL binding) all take the same route. They switch to androidx's `TextViewBindingAdapter` and to view-model getters. Doing the same here keeps the module consistent and lets the common helper go away.

I could keep the project helper, or reopen the view model's fields. Neither fits. Fields would undo whatever reason the view model has for hiding them. The helper is being dropped elsewhere, so keeping one caller alive here makes little sense.

`TextViewBindingAdapter` covers all three calls:
- `getTextString` for the inverse read.
- `setText` for the forward write.
- `setTextWatcher` with the same four-argument shape: before, on and after callbacks plus the `InverseBindingListener`. The three nulls and `passwordWatcher` carry over unchanged.

The dirty masks, registration slots and hint updates need no change. Only the accessor expressions, the view model field name and the adapter class change.

The edge case I care most about is the write-back loop. Editing the field sets `newPassword`, which flags 0x2, and the next pass calls `setText` with the same value. If the new `setText` did not skip equal text, the cursor could jump or the watcher could fire again. I believe the androidx adapter skips unchanged text. I should still check how the old helper compared values, so the behaviour doesn't quietly shift.

The other edge cases:
- A null view model or a null `newPassword` must still drop the edit rather than throw.
- A null must still reach `updateLiveDataRegistration`, so the old observer is released.
- The getters must return the same LiveData instance on every call. Otherwise each rebind would re-register and lose observers.

Beyond this file, the view model and base class must actually declare what I'm calling. The layout XML probably refers to these properties by name, which should still resolve through the getters, but I'll check. The old `BindingAdapters` import is in a different package from the one the older reset-password binding used, so I'll see whether anything else still imports it before removing it.

A test should pin down four things:
- Typing in `etNewPassword` updates `newPassword` on the view model.
- Posting a value to `newPassword` shows in the field without re-triggering a change.
- Each of the four requirement hints follows its LiveData through `setIsValid`.
- Binding with a null view model, or swapping view models, leaves the field empty or refreshed without crashing.